Long-pressing a course in the schedule's week grid does nothing. The grid already takes a long-press callback for courses, but it never attaches it to the course tiles. As a result, the swap card that should open from a held course, for moving it to another day and period, can't be reached from the grid. A long press on a placed course should hand that course and its day to the long-press callback, the same way a tap hands them to the click handler.

In drawTimeline, each placed slot becomes a "Course" leaf. Its text is the title, plus " @ location" when there is a location, and its tap Runnable calls onCourseClick with slot.course and the column's date. The date is null when the column index falls outside the shown columns. onCourseLongClick is among the accepted parameters, but the loop never reads it, and the doc comment lumps it in with the "other callbacks" that are accepted but not handed on. That is why a long press can't start the swap flow.

UiElements.leaf returns the node it creates, and that node carries a values map. I'll put an "onLongClick" entry on it holding a Runnable that calls onCourseLongClick.invoke(slot.course, date), or null when no callback is given, mirroring how the tap is guarded. I'm not adding a second leaf overload for the long press. This keeps the leaf call as it is and uses the same map that other node attributes probably already use. The date capture is shared with the tap, so a slot beyond the shown columns passes a null day to both callbacks alike. The doc comment should now name the long press.

A test should locate the "Organic Chemistry @ C-310" node and run its "onLongClick" value. It should then check that the swap card opens with that course and lets it move to tomorrow's first period. After confirming, the stored override should have the target date and start and end nodes of 1, and the course should show in tomorrow's day view.